On the screen for adding up to three images to an activity, results from image uploads can end up in the wrong slot. If the user starts an upload for one thumbnail and then taps another before the first response arrives, that response fills the newly tapped slot, and earlier uploads that finish late are dropped. Cancelling the camera can still open the cropper if an old photo file remains. Submitting with an empty slot sends the literal text "null" as an image id. Each upload should fill the slot it was started for, a cancelled camera should do nothing, and only real ids should be submitted.

Right now `selectedSlot` is set when a thumbnail is tapped and is read again only when an upload response comes back in `onSuccess`. `uploadImage` overwrites `imageRequestId` with each new request, and `onSuccess` only handles a response whose id equals that field. So two things go wrong when uploads overlap. Any response other than the latest one is ignored, and the latest one goes to whatever slot is selected when it arrives, not the slot it was started for. The cause is that the slot is never tied to the request.

The fix is to record the slot when the upload starts. I'll keep a map from request id to slot, put an entry in `uploadSlots` inside `uploadImage` right after `addRequest` returns the id, and in `onSuccess` look up that request id, read its slot, and remove the entry. The branches that set `firstImageId`, `secondImageId` and `thirdImageId` then check that stored slot instead of `selectedSlot`. Request ids are ints, so a `SparseIntArray` works without boxing. I'd rather not block new taps while an upload is pending or cancel the old request. Either would change how the screen behaves, while the map lets overlapping uploads all finish and land where the user meant. I still assign `imageRequestId` because other code may read it, but response matching no longer depends on it. I'll check with `indexOfKey` rather than `get`, since `get` returns 0 for a missing key and 0 is not a valid slot.

Removing the entry on success keeps the map from growing. The error path probably needs the same cleanup. I need to look at how the failure callback handles `imageRequestId`. If it leaves entries behind, they are small and harmless, but they should ideally be cleared too. If the user uploads twice to the same slot, whichever response arrives last wins. That seems acceptable, because both responses belong to that slot.

In the camera branch of `onActivityResult` (request code 0), the code only checks that `cameraFile` exists. A file left from an earlier capture makes a cancelled camera still go to `cropImage`. I'll also require `resultCode == -1`, which is the RESULT_OK value, so the cropper only opens when the capture actually succeeded.

`submitActivityImages` builds the id string with plain concatenation. A slot that never got an id probably leaves its field null, and Java then writes "null" into the string sent to the server. I'll use a small join helper that skips nulls and only puts commas between real ids. With one or two images filled, that gives a clean list, and with none it gives an empty string. Empty-string ids are not filtered. I'll only skip null, since that is the case the concatenation gets wrong.

Tests should cover these cases. Start upload A for slot 1, select slot 2, start upload B, then deliver A's response before B's. Slot 1 should get A's image and id, and slot 2 should get B's. Deliver them in the other order and check that neither is dropped. A response for an unknown request id should not touch any slot. For the camera, a non-OK result with an existing file should not start cropping. For submit, slots holding (id1, null, id3) should produce "id1,id3", and all-null should produce an empty string.